The IndicatorBinding2 binding class, like its sibling bindings, is written against the data binding base class through short, opaque names: e_2, i_2, z, F, x, s, w, B and D. No one reading it can tell which framework hook each method overrides. The class should use the real data binding API names for the component type, the base class, the binding lookup and every lifecycle hook. It also lacks the variable-setting hook. Behaviour must stay the same, and the class should read and compile like an ordinary data binding implementation.

Today IndicatorBinding2 takes an e_2 component and calls the static i_2.z with a count of 4 and sViewIds to build the views array. It casts index 3 to the Button, 1 to the MagicIndicator and 2 to the ViewPager2, clears the ConstraintLayout tag at index 0, and then calls F(root) and x(). It overrides B, s, w and x: B returns false, w reports whether dirtyFlags is non-zero, and x sets dirtyFlags to 1 and calls D(). From how they are used, these line up with DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I switch to those names, and the behaviour stays the same.

One detail needs care. B takes its parameters as (localFieldId, fieldId, object), but onFieldChange on ViewDataBinding takes (localFieldId, Object, fieldId). If I rename the method without reordering the parameters, the @Override annotation stops matching. The body ignores all of its arguments, so the reorder is harmless. The class also has to implement setVariable now. This layout declares no variables, so returning false for every variableId is the honest answer. The cast order and the count of 4 for the views array stay exactly as they are, and so do the dirtyFlags handling and the synchronized blocks.

The same renaming has to happen in the other binding classes: CardBinding6, NavBinding, ItemPhotoBinding, TextBindingImpl and probably more. The shared base classes they extend, such as whatever IndicatorBinding2's superclass is, probably still need a look so that their constructor signatures accept a DataBindingComponent. A test should inflate this layout and confirm three things: construction does not throw, hasPendingBindings is true right after construction, and it becomes false once executeBindings runs. It should also check that setVariable returns false for any id.